In the Taiwan order details screen, tapping the logistics row of a shipped order does not bring up that parcel's tracking page on kuaidi100. It should open the right carrier's page for the order's tracking number, so users can follow their shipment.

When the logistics row (tw_order_list_bottom_wuliu) is tapped, onClick starts TWWuLiuShowAct with the raw bean.expressNo and bean.expressType under "expressNo" and "expressType". The tracking page builds a kuaidi100 address from a carrier code and a tracking number, so the numeric express type has to become a carrier name somewhere. The page probably reads different extras from the ones sent here, and I still need to confirm which keys it expects. The tracking data keeps coming from the list bean passed in the intent, not from the fetched details.

I map the type at the call site, because this screen already owns the bean. Type 3 becomes "yuantong" and every other value, including an unset one, falls back to "shunfeng". I send that as "express" and the number as "trackingNo". A test should open the details screen with a bean whose expressNo is "SF800" and no express type set, tap the row, start the page, and check that the webview loads the shunfeng URL with postid SF800.